The home navigation drawer has no entry for campaigns, so a logged-in seller cannot reach the campaigns page, even though a screen with a campaigns web view exists. Add a visible "Campanhas" item between "Área pessoal" and "Sobre". Choosing it should open a page that actually loads the current campaign content from the server, for example a new top-up campaign, rather than an empty view.

Today the drawer for this profile lists Vendas, Área pessoal, Sobre and Terminar sessão. The test only reaches the campaigns screen through a direct nav.showFragment(4), and it checks nothing more than that CampaignsWebview exists. So nothing proves that a user can get to the screen, or that the web view loads anything. The page address probably has to come from the server. In AppExchangeTest, the reference data token now carries a "#webViewUrl=http://" suffix after REF_VERSION + REF_DATA. That means the reference-data parsing and the stub server both need to handle this new field, and the existing comparison has to cut the token at that marker.

I will drive the test through the drawer row with id 4, not through showFragment, so the menu wiring itself is covered. The row ids around it, 5 for Sobre and 6 for logout, should probably stay as they are. Then I take the web view's last loaded URL from the Robolectric shadow, open it, and check that the body contains "Nova campanha de recargas". That pins down both that the URL reaches the web view and that the stub really serves campaign content.